The courier app's "send" list screens (door pickup and self-sent) each hardcode their own page size of 15 when they request paged results. The page size should come from one shared app-wide setting, so it stays consistent across lists and can be tuned in a single place.

Right now SendDooringFrament builds its paged query with "page_size" set to String.valueOf(15), and SendSelfingFrament does the same for the "self_sent" query. The number is duplicated across fragments, so any change to paging means hunting down every literal, and the lists can drift apart. I'll point both at a shared constant, ConfingInfo.PAGE_SIZE in the util package, and import it in each fragment. The parameter stays a string built with String.valueOf, and user_id, query_type and page_num stay as they are. I'd rather use a constant than a per-fragment field or a resource value, because it is a plain compile-time setting that other list screens can probably reuse too.

The comment below the parameters still says the page size is fixed at 15 rows. I need to reword it so it doesn't assert a number the code no longer spells out. PAGE_SIZE should be 15 so requests stay as they are today. The pull-to-load-more logic probably compares returned row counts against the page size, and that still needs a look so it uses the same constant. A test should check that the request map carries "page_size" equal to PAGE_SIZE for both query types.